The password accessors in ShareHelper have names ending in "Shared", which suggests the password is saved to SharedPreferences like the account number. It is actually kept only in memory for the current run. The names should match what the code does, so callers are not misled.

ShareHelper keeps the password in a private static field, and its comment says it lives only in this run's memory and is never written to SharedPreferences. Yet the getter and setter are called getUserPassShared and setUserPassShared, which reads like getUserNumShared, the one that really does persist. In this activity the auto-login reads both values and only proceeds when userPass and userPhones are non-null. A reader could wrongly expect the password to survive a restart. I am renaming the pair to getUserPass and setUserPass. The bodies stay exactly as they are, so no behaviour changes.

I considered keeping the old names as deprecated aliases. Every caller is inside the project, though, so a clean rename is simpler and removes the misleading name outright. The other call sites need updating too: both login screens, which cache and restore the password, and the two password-change screens. A search for any remaining old name should come back empty. There is nothing new to test beyond a successful build. The existing login and auto-login flows should still pass and read the same value they did before.